The can-chuyen limit screen still points at the old shared helper class and the old location of the activity-log helper. The rest of the app has moved to the consolidated settings/formatting helper and the reorganised packages, so this screen is out of step and probably no longer builds. Please bring it in line with the rest of the project. It should behave exactly as it does now: the limit fields show formatted amounts while the user types, and when saved they are stored as plain digits, or as an empty value when nothing is entered.

Today `CanChuyenMaxActivity` imports `app.summary.AppUtils` and `app.helper.ActivityLogHelper`. It uses `AppUtils` in two places. In `saveInputs()`, each field (bao 2/3/4, đầu đuôi, đuôi 4, xỉu chủ, đá thẳng, đá xiên) is passed through `AppUtils.unformat(text, "")` before the value goes to the matching `CanChuyenSupport` setter. In the setup code, each of those `EditText`s gets a `TextWatcher` from `AppUtils.formatWatcher(field, "")`, which formats the amount as the user types.

The surrounding code has already moved on. `ChiTietCongNoActivity`, `SaoLuuActivity`, `CreateNewSmsActivity` and `CanChuyenSupport` itself now call `AppSettings` for the same kinds of helpers: `digitsOrDefault`, `createCountWatcher`, `getPassCap2`, `getBetLabel`, `getShortCode`, `isOverSmsLimit` and `normalizeType`. The three activities also import `ActivityLogHelper` from `app.log`. This activity is the outlier. Its imports probably no longer resolve, and even if they do, it keeps a second formatting path alive that the rest of the app has dropped.

The fix is to switch the imports to `app.summary.AppSettings` and `app.log.ActivityLogHelper`, and to map each call to its counterpart. `unformat(text, "")` becomes `digitsOrDefault(text, "")`. `ChiTietCongNoActivity` shows that one stripping input down to digits with a caller-supplied fallback, which is what the save path needs. `formatWatcher(field, "")` becomes `createPriceWatcher(field, "")`. I am not using `createCountWatcher`, even though that is the watcher the công nợ screen uses. These fields hold money amounts, the old call took the same empty-string second argument, and I want the formatting to stay the same rather than switch to a count-style watcher. I'll check that `createPriceWatcher` groups digits the same way `formatWatcher` did.

The important edge case is the empty field. The old code passed `""` as the fallback, so an empty or non-numeric input was stored as an empty string, not `"0"`. I'll keep `""` on every call in `saveInputs()`, because `CanChuyenSupport` probably treats an empty limit differently from a zero limit. `ChiTietCongNoActivity` uses `"0"` for its own reasons, and I won't copy that here. The other edge case is the link between the two helpers. Whatever separators `createPriceWatcher` inserts must be removed by `digitsOrDefault`, otherwise saved values would carry formatting characters. The comment above `saveInputs()` mentions values coming in by way of the text watchers, so that round trip is the behaviour to keep.

No other part of this file needs to change. The order of listeners stays the same, and the comment about restoring checked states before listeners are attached still holds. Every `ActivityLogHelper` call should keep working once the import points at `app.log`, but I'll still check that the methods used here exist on that class. Any other files still importing `AppUtils` or the old helper packages will need the same treatment, so a project-wide search for `AppUtils.` and `app.helper.` is worth doing.

A test should type a grouped amount into a field such as bao 2, call `saveInputs()`, and assert that `CanChuyenSupport` stores only the digits. It should also save an empty field and assert that the stored value is `""`, not `"0"`. A third check should confirm that the watcher reformats the text as it changes, and does not loop when it writes back into the same `EditText`.